If the questionnaire screen is recreated while the result page is showing, for example after a screen rotation, the outcome the user reached is lost. Pressing the button to finish then records the wrong outcome or none at all. The result page should survive recreation and record exactly the outcome the user reached.

On recreation, UftActivity restores `index` and `page` from the saved bundle. It also reapplies the saved button labels, visibility and enabled flags, because the buttons were just reset to the intro state. The `result` field is never saved. After recreation it keeps whatever value a fresh activity gives it, so the finishing click on the result page probably stores the wrong outcome or nothing. The fix is to treat `result` like the other two ints: write it in `onSaveInstanceState` under its own key and read it back next to `index` and `page`. Working the result out again from `index` and `page` would couple restore to the tree logic, so saving the value directly is simpler.

The test should build the activity and click the right button twice to reach a result page. After idling, it recreates the activity and clicks right again. It then asserts the activity is finishing and that exactly one result is stored.